Our view models emit one-shot UI events (close, emoji panel, refresh, scroll, pay results) through LiveData fields typed with an opaque wrapper class called `wr4`. Nobody reading `MutableLiveData<wr4>` can tell what it is for. The wrapper needs a name that says what it does, so event fields are self-explanatory across the app, in both Kotlin and Java code.

In CommentInputViewModel, `closeEvent` and `emojiEvent` are `MutableLiveData<wr4>`. The click listeners fire them by assigning a new `wr4()`. Elsewhere the same type is built with a payload, for example `wr4(index)` in CirclePagerFragment, `wr4(t.data!!)` in SellerAuthViewModel and `new wr4(bean)` from Java in LiveFeeRechargeActivity. So it wraps an optional value and is probably consumed at most once by observers. The name gives no hint of that. I'll call it `OneTimeSignal`, which describes the single-consumption semantics.

This is a pure rename. Constructor shapes (no-arg and one-arg) and call sites keep the same arguments, and setValue versus postValue stays as it is, so behaviour should not change. The class declaration itself has to be renamed, and every declaration and construction site across Kotlin and Java has to move with it, including HomeListViewModel, which writes the fully-qualified `androidx.lifecycle.MutableLiveData`. Observers that unwrap the content also have to compile against the new name. Those still need a check, and so do imports wherever the class's package is referenced explicitly. A clean build of all modules is the main test.